The contacts screen holds two fields whose names describe each other's jobs: `adapter` holds the `AddressResolver`, and `helper` holds the `CallHistoryAdapter` that the list shows. Anyone reading the load task or the click listener is easily misled about what each field is. The fields should be named for what they hold, with behaviour unchanged.

In ContactsReadingActivity the `AddressResolver` lives in a field called `adapter`, and the real list adapter, the `CallHistoryAdapter`, lives in `helper`. ContactsLoadTask assigns a fresh resolver to `adapter` in its background branch, builds the `CallHistoryAdapter` into `helper`, and later passes `helper` to `listView.setAdapter` in the UI-thread branch. ItemClickListener reads `adapter` to call `getLocation` for the tapped contact's phone number. Reading `setAdapter(helper)` next to `adapter = geocoder2` is confusing, and the activity's comment about "the adapter" being set before the click listener actually means the resolver.

I am renaming `adapter` to `addressResolver` and `helper` to `contactsAdapter` on the `@JvmField` declarations. Then I update every reader and writer: the load task's two branches, ItemClickListener, and the activity's onCreate assignment and comment. The assignments and their order stay the same. The resolver is still created in onCreate and replaced during loading, and the adapter is still built on the worker thread and attached in onPostExecute. While I'm in the activity I'll tidy a few local names in the banner code, such as `adsLoader` to `appContext`; that is purely cosmetic. Since these are public fields, other callers probably exist, so I'll search the project for the old names before building. No behaviour changes, so a successful compile and a manual tap on a contact are the main checks.